In the calendar event editor, picking a person from the people list always adds them to the invitees, even when they are already invited. Tapping someone a second time creates a duplicate entry instead of taking them off the list, so there is no way to undo a pick from that list. Selecting a person should toggle them: if someone with that email is already invited, they are dropped (along with any duplicates), and the remaining invitees keep their order. Otherwise the person is appended. Nothing else in the edit state should change.

Today `onPersonSelected` in `CalendarEventViewModel` runs `updateState { copy(invitees = invitees + person) }`. It never looks at who is already invited, so a repeated pick just grows the list. There is already a toggle written as kind 22 of the lambda dispatcher. That branch casts the target to `CalendarPersonUi`, scans `s.invitees` for an entry whose `email` equals the person's, and then either builds a new list without every matching entry or appends via `Z8.l.S0`. It returns `CalendarEditUiState.copy$default` with only the invitees slot filled. It sits in `LambdaDispatcherUnbuilt`, which is not in the build, so nothing reaches it.

Rather than write a second toggle in Kotlin, I want to move case 22 as it is into the built `LambdaDispatcher`, between 15 and 24, and have `onPersonSelected` call `LambdaDispatcher(22, person).a(this)` and cast the result back to `CalendarEditUiState`. That keeps a single copy of the logic. The moved branch needs the `ArrayList`, `Iterator`, `List`, `CalendarPersonUi`, `CalendarEditUiState` and `CalendarEventViewModel` imports. Its `emailPattern` local has to be typed as `kotlin.text.Regex` here, since `m_2` is not something this file uses. In the unbuilt file, the case comes out and its header comment changes to say that 9, 15, 22 and 24 are built.

The email match uses `equals`, so it is case-sensitive: "A@x" and "a@x" count as different people. Removal drops every entry with a matching email, not just the first. I rely on the `copy$default` masks leaving every other field of the state untouched, but that still needs checking against the generated copy signature. Tests should cover these cases:
- a new person is appended at the end;
- picking an already-invited email removes all entries with that email and keeps the order of the rest;
- an email differing only in case is appended;
- other state fields come through unchanged.